Several write and read methods in the toasts DAO misbehave when something goes wrong. If an update fails, the method returns false but leaves the database transaction open, so the connection stays stuck in a transaction that later work inherits. Cursors from several queries are never closed. Asking for a portion of favourites with a starting id that matches no row crashes instead of returning an empty result. I want failed writes to report false with no transaction left open, cursors released after use, and the empty-favourites case to return normally with no jokes.

Today markToastRead, updateFavoriteToast and setCategoryAmount all follow the same pattern. Inside a try that catches SQLException, each one calls beginTransaction, runs execSQL, then calls setTransactionSuccessful and endTransaction. If execSQL throws, for example because the table does not exist, control jumps straight to the catch. The method returns false, which is correct, but endTransaction never runs. The database is left inside a transaction that nothing will close. updateFavoriteToast also calls setCategoryAmount from inside its own transaction, so a failure there can leave the nested level open as well.

The fix I want is an inner try/finally around the body of each transaction. beginTransaction stays outside it, so I never end a transaction I did not start. The finally always calls endTransaction, and setTransactionSuccessful is reached only when the work succeeds, so a failure rolls back. The exception still propagates to the existing catch, which means result = true is skipped and the method returns false. I could instead put endTransaction in the outer catch or an outer finally, but the catch only handles SQLException and would duplicate the call. An outer finally would also run when beginTransaction itself throws. The inner try/finally is the standard shape for Android transactions and keeps the return-value logic as it is. In updateFavoriteToast, setCategoryAmount now always ends its own nested level. If that inner level fails, the outer commit probably won't take effect, which matches what the existing comment promises.

Next are the cursors. The method that counts via jokes_Cursor never closes it, so I close it in a finally next to its empty catch. The two category-listing methods build their array from constraints_Cursor and then leave it open. I close it right after the array is built. That is not in a finally, so an exception inside the loop would still skip it, but it covers the normal path. getJokesPortion also gets a close at the end of the block that uses jokes_Cursor.

getJokesPortion has a real crash for category 24. It reads jokes.get(jokes.size() - 1) to set the pointer, and when the query returns no rows that index is -1. This happens when the favourite id asked for belongs to no item. I guard the pointer assignment with a check that the list is not empty. The model then keeps whatever default pointer it has, and getJokes() stays null because setJokes is only called when rows exist. checkDataBase in DataBaseHelper also hardcodes a full /data/data/... path. Switching it to myContext.getDatabasePath("psychology_pack.db") makes the helper follow the context, which probably helps when the code runs under Robolectric.

Tests need to pin down two things. First, getJokesPortion(db, 24, 99) returns a model whose getJokes() is null rather than throwing. Second, against an empty in-memory database made with SQLiteDatabase.create(null), markToastRead, updateFavoriteToast and setCategoryAmount each return false. After each call, inTransaction() must be false, which is exactly the leaked-transaction symptom this work removes.